The chat screen's mention picker never gets remote candidates. When the remote mention query finishes, ChatActionHandler3 kind 13 has nothing to map each page of candidates into a result the chat reducer can apply. So the picker's remote list stays empty. A failed query also needs to reach that list's status.

Right now MultiUserRemoveReference is an empty singleton. ChatActionHandler3 touches it only during class initialisation, before ChatMapper 16, and reads nothing else from it. ChatFindAction's comment describes kind 13 as removing a user from a multi-user chat. The sibling classes, ChatFindAction and ChatFindEmpty, show that kind 13 is really the remote mention query, with userId as the text typed after the mention sign. So this singleton should be kind 13's per-page mapper. I'll make it an RxJava Function that wraps the pages in ChatFindEmpty, whose value is the PagingData.

The local side (MultiUserAddReference to EmptyMultiUserResult) is set up the same way. I keep remote mapping free of the asParticipants conversion the local side does, because nothing here tells me the remote rows need it. Failures go through MultiUserRemoveStateReference into MentionsQueryError(true, …). The reducer part puts ChatFindEmpty into remoteMentions with status IDLE. A test should check that apply returns a ChatFindEmpty holding exactly the given pages. It should also check that an empty query still gives ChatFindEmpty(null) and does not reach this mapper.